In the media query helper, the value read from the date-modified column is stored and logged under the name "fileCreationDate". That misleads readers into thinking it is a creation time. The name and the log text should say it is the last-modified time, so the image date logic is read correctly.

The query loop reads `dateModifiedColumn` and multiplies it by 1000, probably turning seconds into milliseconds. It then stores the result in a local called `fileCreationDate`, logs it under that label, and passes it as the fourth argument to `WhatsAppImage`. The value is a modification timestamp, not a creation time. Anyone debugging dates from the logs or the code could wrongly treat it as the moment the file was created. I'll rename the local to `fileLastModifiedDate` and update the log message to match. The column, the multiplication and the argument order stay the same, so behaviour is identical.

The matching parameter or property inside `WhatsAppImage` may carry a similar name, and that still needs a look, though it is outside this file. The log tag "MediaQueriyngHelper" is misspelled. I'm leaving it alone here because log filters might depend on it. No test change is needed beyond confirming the app still builds, since only a local name and a log string change.